In the activity for adding service supplies, two dialog builders, showAlterAvatarDialog and showSalaryTypeDialog, store their inflated layouts in a local called contactInvestmentView. That name has nothing to do with either dialog: one inflates the camera choice layout and the other the salary type selection layout. It looks like a leftover from copied code, and it makes both methods harder to read and maintain. Each local should carry a name that says which layout it holds. The dialogs must look and behave exactly as they do now.

Both methods work the same way. They inflate a layout with LayoutInflater, create an AlertDialog with the noBorderDialog style, call show(), and then set the inflated view as the window's content. The comment in showAlterAvatarDialog explains that order: the dialog installs its own layout on first show and would replace one set earlier. showSalaryTypeDialog also uses the inflated view to look up hourSalaryTextView, daySalaryTextView, monthSalaryTextView, timesSalaryTextView and cancleTextView. In both methods the view is named contactInvestmentView, although the layouts are activity_camera_choice and center_select_salary_type. Nothing about contact or investment applies, so a reader has to check the inflate call to learn what the view holds.

The fix is a pure rename of each local, scoped to its method. In showAlterAvatarDialog I call it cameraChoiceView, after the layout it inflates. In showSalaryTypeDialog I call it salaryTypeView, which matches both the layout and the method's purpose. I could extract a shared helper, since the two methods repeat the inflate, create, show, setContentView and window setup steps. But that is a larger structural change, and the two methods differ in which dialog field they assign (alertDialog versus salaryAlertDialog) and in their later setup. A rename keeps this change easy to review and free of risk.

What has to change is every use of the old name inside each method. In showAlterAvatarDialog that is the declaration and the setContentView call, and I still need to check the rest of that method for further findViewById calls on the view. In showSalaryTypeDialog it is the declaration, setContentView, and the five findViewById lookups. Both locals are method-scoped, so the two methods cannot clash, and I need to confirm that neither new name shadows a field in this large class. Because contactInvestmentView is generic, it is probably reused in other dialog methods of this class too. I should search for it and decide whether those uses belong to this cleanup, and leave them alone if they really refer to a contact or investment layout.

Behaviour must not change, so there is no new logic to test. A compile plus a manual check is enough. Opening each dialog should still inflate the right layout at the bottom of the screen. In the salary dialog, tapping each salary option and the cancel text should still work, which shows the lookups still resolve against the inflated view.